On the leave message list screen, the page counter for pull-down refresh drifts downward whenever a load fails. That includes loads triggered by the timer or after sending a message, which never advanced the counter. After a few such failures the counter goes below zero. The next pull-down then asks for a negative page and fails straight away, so older messages can no longer be loaded. Only a failed load of an older page should undo the page advance. Timer and send failures should leave the counter alone.

Right now every failure path in the leave list request sends a bare MSG_LEAVE_LIST_FAIL. The empty result, the unparseable or empty-list result, and onFail all do this. onMsgGetLeaveListFail then unconditionally does pageNum--. The field comment says pageNum goes up on each pull-down refresh and down on each failed load. The existing comment in the handler already admits the problem: timer and send-triggered loads also end up in this handler, so pageNum can drop below zero, and the next refresh requests a negative page that fails immediately. The handler can't tell which kind of load failed because the message carries no information about it.

The request code already has the page it asked for in a local `page`. So I'll carry it in the failure message as arg1 via obtainMessage(MSG_LEAVE_LIST_FAIL, page, 0).sendToTarget(), in all three failure spots. In the handler I only decrement when arg1 > 0. Timer and send loads ask for page 0, which is probably true given that comment, but worth confirming where they call the request. Their failures then leave pageNum untouched. I considered using mFrom to decide instead, since the handler already branches on it for the toast. But mFrom is shared mutable state that a later timer tick could overwrite before the failure arrives. The page number travels with the message itself and can't go stale that way.

One edge: if a refresh ever legitimately requested page 0 and failed, it wouldn't be decremented. That's fine, because pageNum starts at 0 and a refresh increments it before requesting, so refreshes request at least 1. The toast and other UI behaviour in the handler stay as they are. A test should check three things. A failed page-0 load leaves pageNum unchanged. A failed page-N load with N > 0 decrements it by one. Repeated timer failures followed by a refresh request page 1, not a negative page.